Several fragments in the app's Java code carry casts that add nothing, such as casting `activity` to `Activity` or casting adapter items back to the type the adapter already holds. They clutter click handlers and trigger redundant-cast warnings. Remove them without changing behaviour.

In TaxViolationFrgament the item click handler calls UIHelperKt.goHomeMorePage with `(Activity) activity`. That cast is the only reason `android.app.Activity` is imported. The plain `activity` field is presumably already typed so that goHomeMorePage accepts it. Other handlers in the project, such as CourtNoticeFragment and AdministrativeFragment, already pass `activity` directly to the same helper. I also need to check that the field's declared type fits the Kotlin parameter. If it doesn't, the cast is not redundant and the call will fail to compile.

So the fix is to drop the cast, drop the now-unused import, and trim the comment that mentioned the cast. The `(Serializable)` cast on the adapter item stays, because I haven't confirmed the entity type implements Serializable. The other files get the same cleanup: drop entity casts on `getData().get(...)` where the adapter is generic over that type, and drop the `(int)` cast around `SizeUtils.dp2px`. There is no behaviour to test. A build without redundant-cast warnings, plus one tap-through to a detail page, should confirm it.